The MIDI output interface has confusing names. Its methods are noteOn2 and programChange2, even though there is no first variant of either, and parameters and locals carry names like b, b2, str1, obj and byte01. The hex logging in MidiRouter and HexFormatter also carries redundant null-check calls on strings that are never null. The API should have plain names, noteOn and programChange, that callers such as the H5 plugin can use naturally. Behaviour and logged output must stay the same.

MidiOutput declares noteOn2 and programChange2 alongside a plain noteOff, which makes the API look like a half-finished migration. MidiRouter just forwards to getOutput(). MidiPortOutput, SynthMidiOutput and the Kotlin MidiPlugin call sites all use the suffixed names. I'll rename both methods in the interface and every implementer and caller together, because a partial rename would break the @Override annotations and the plugin's calls. MidiPortOutput also calls checkNotNullParameter on the same argument twice in noteOn and noteOff. One call is enough. Its controlChange has casts to byte on values that are already bytes, and those can go.

The send logging in MidiRouter builds uppercase two-digit hex strings. It keeps the last two characters of Integer.toHexString when the string is longer, so -16 becomes F0, and it pads a single digit with a zero. I'll rename str1 to hex and drop the Intrinsics checks, since substring, string concatenation and toUpperCase never return null in Java. I'll also add the uppercase result straight to the list. HexFormatter gets the same cleanup, and its Intrinsics import goes away because nothing else in it uses that class. The trimming and padding branches stay as they are, so negative bytes and values below 16 still format the same way.

In the note helper, renaming byte01, byte1, byte2 and byte3 to channel, note, velocity and status makes the 0x90/0x80 OR channel logic readable without changing it. A test should check three things. noteOn with two and with three bytes should produce status 0x90 or'd with the channel. programChange on channel 5 should send 0xC5. The router's log should still render -16 as F0 and 10 as 0A.